The dynamic effect queue misbehaves when download callbacks finish while the UI is adding effects or tearing the manager down. Effects can be skipped or shown twice, the chain can stall, and a callback that lands after release() can still show an effect or crash on a cleared list. Adding an effect, a download finishing or failing, a cached effect being dequeued, and releasing the manager should not interfere with each other. Each effect should be shown once, in order, and nothing should happen after release. This matters because effects play during live use, where a crash or a stuck queue is visible to the user.

Today mEffects is one list touched from several places with no coordination. add() checks isEmpty() and then either appends and sends a message to start the chain, or just appends. The download listener's onDownloadSuccess and onDownloadFailure, and the cached-file branch, each remove the head and send the next message. release() clears the list and sets it to null. The download callbacks probably run on a worker thread, so these check-then-act steps interleave. add() can see a non-empty list just before the head is removed, or two starts can be triggered. A callback can pass the null check right before release() nulls the list and then call remove(0) on null. onDownloadSuccess also calls handle(anEffect) before any null check, so a late callback shows an effect after release.

I'll make add() and release() synchronized on the manager. Each dequeue, the null check plus remove(0) plus sendEmptyMessage, goes in a synchronized (this) block, or DynamicEffectManager.this inside the anonymous listener. A synchronized list would not be enough, because add()'s isEmpty-then-add, the dequeue, and release()'s clear-then-null are compound steps that must be atomic against each other. handle() stays outside the lock so showing an effect never blocks add() or release(). Showing the effect before dequeuing still keeps the list non-empty meanwhile, so add() will not start a second chain.

In onDownloadSuccess I move the null check ahead of handle() so a released manager does not show anything. Because release() can still slip in between that check and the lock, I check for null again inside the synchronized block. Tests should cover a release() during a pending download, where the late success must neither call handle nor throw. They should also cover add() racing a completing download, where each effect is shown exactly once and the chain keeps going.